The level-info screens build their content from a LevelDescription whose field names no longer say what they hold. "title" is really the toolbar title, "description" is the headline, "steps" are perks, "iconId" is the image, and "titleVisibility" actually toggles the contact block. Anyone adding a new level, such as VIP tiers, loyalty, withdraw or invite-friend, has to reverse-engineer this, and it is easy to wire the wrong text or visibility. The mapper should build each level using names that match the screen's parts, with every screen showing exactly what it shows today.

LevelInfoMapper has one factory per level: silver, gold, US, diamond and exclusive VIP, plus card, loyalty, send money, withdraw, dashboard, invite friend and an empty fallback. Each, apart from the empty fallback, builds a LevelDescription from string resources, a drawable and the caller's perks. The data class's names don't describe their roles. The screen-title resource (for example levels_info_vip_gold_screen_title) goes into "title". The level headline resource goes into "description". The perk list is called "steps". The drawable is "iconId". For gold, US, diamond and exclusive, "titleVisibility" is set from requiredVipVisibility or usVipVisibility right next to contactMessage and contactLink. So it is really the contact section's visibility, not a title's.

The underlying problem is a vocabulary mismatch, not a logic bug. I want the fields named after what they render: screenTitle, image, title (the headline), perks, and contactVisibility. The button-related pair also gets clearer names. "navigationTarget" only matters when the button is visible, so it becomes buttonNavigation, sitting beside buttonTitle and buttonVisibility. "activity" holds an ActivityScreen value, so it becomes activityScreen.

I could leave the data class alone and add comments, or keep the old names and add secondary aliases. Comments don't stop someone passing the headline into the screen-title slot. Aliases would leave two names for the same thing, which is worse. A straight rename works better because every factory uses named arguments. The compiler then flags every call site and consumer that still uses an old name, and nothing silently shifts position. The values themselves stay the same. The same resource strings, drawables, perks, visibility helpers, help-page and contact message formatting, and NavigationTarget and ActivityScreen values go to the same logical slots.

The trickiest part is that "title" survives the rename but changes meaning, from screen title to headline. The compiler can't catch a forgotten site here, because the name still exists. So I have to check each use of title by hand. In every factory the old title argument has to become screenTitle and the old description has to become title. createEmptyLevel needs particular care. It already passes title = "", so after renaming description to title it has to end up with both screenTitle and title blank, with no argument named twice. The same applies wherever the fragment or adapter reads these fields. Its binding for the toolbar and headline must swap names accordingly, or the two texts will trade places on screen.

Beyond the mapper, LevelDescription itself changes, and so does the level-info view that binds it. Any tests or fixtures that construct LevelDescription also need updating. That view code probably reads titleVisibility to show the contact block and navigationTarget to route the button, so both reads need the new names. The mapper's defaults also matter. Cards, loyalty, send money, withdraw and dashboard don't set contactVisibility or helpPageVisibility, and silver doesn't set contactVisibility. Those defaults need to stay as they are so those screens look unchanged.

A test should confirm the mapping for each factory field by field. screenTitle should carry the screen-title resource and title the headline resource. image should be the expected drawable and perks should equal the input list. For gold, diamond and exclusive, contactVisibility should follow requiredVipVisibility, and for US it should follow usVipVisibility. Card, loyalty, send money, withdraw, dashboard and invite friend should each expose the right buttonNavigation, and invite friend the INVITE_FRIENDS activityScreen. The empty level should have blank texts, image 0 and no perks. A quick screenshot or UI check that toolbar and headline haven't swapped would guard the part the compiler can't.